Several of the XS service classes, ServiceXS16 among them, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. Remove them so the methods read directly, with no change in behaviour.

In ServiceXS16, the method that builds a fresh EiInfo, adds eiBlock and sets serviceId to "S_XS_45" stores the result of XServiceManager.call in outInfo and then returns it. delete does the same after setting "S_XS_46" on inInfo. The local is never read again and never changed, so it adds nothing. It is the "immediately returned local variable" pattern that code-quality checkers report. The sibling services (XS01, XS04, XS05, XS06, XS07, XSLV05) have the same habit in their XServiceManager.call, super.query and getAllRecordCount returns, and I'm cleaning them up together so the code stays consistent.

The fix is to return the call expression directly. I'm keeping the explicit EiInfo construction in the first method rather than refactoring further, since the goal is only to drop the redundant variable. Evaluation order and the returned object stay identical, and no exception handling depends on the local. Nothing here adds new behaviour, so no test is needed beyond the existing ones still passing and the code still compiling.